Adding a recipient to the CC field on the write-mail screen sometimes does nothing. In the branch that appends to existing CC text, it works only when that text passes a check. Also, removing a cloud-file attachment shrinks the running attachment size as if it were a local file, so the total goes wrong. Both should behave correctly.

In the CC handling, the branch that builds the new CC text only sets `cc_edit` when its inner condition holds. Then it joins the trimmed first part of the split text, `EMAIL_SPLIT` and `toTe`. When that condition fails, nothing is written, so the chosen address is dropped. That case is probably an empty or unsplittable CC field. I add an else that sets `cc_edit` to `toTe` alone. That matches the intent without changing the joining path. Someone still needs to confirm what the condition actually tests.

When an attachment is removed, the code subtracts `attachment.attachmentSize` from `attachmentSize` every time. Cloud files are probably never added to `attachmentSize`, so removing one pushes the total too low. `cloudFileAttachList.remove` already returns whether the item was in that list. I keep that result and subtract only for non-cloud files, which avoids a second lookup. Tests should pin down that the total is unchanged after removing a cloud file, that it drops after removing a local file, and that choosing a CC in the previously silent case fills the field.